When `handleWithResults` gets a result type other than Integer or null, a non-scroll step, or a missing step, element or description, it calls no handler method. The caller then waits forever. Each of these cases should finish the step, just as a null result does.

Today `handleWithResults` calls `handler.onFinished(true)` in only two places: the null-result branch and the catch block. An Integer result sets the index and moves on. Every other way out of the nested checks (a non-scroll type, an unexpected result type, or a missing step, element or description) leaves the method without telling the handler anything, so the action flow stalls. I could add an else branch at each level of the nesting. It is simpler to put one `onFinished(true)` at the end of the method, so every path that falls through ends the step.

With that fallback in place, the paths that already finish must return at once. Otherwise `onFinished` runs twice. So the null branch and the catch block each get a `return` after their call. I still need to check that the Integer branch leaves the method before the fallback, because it must not also report finished. The Javadoc should describe the new behaviour. Tests should check that a String result, a non-scroll step and a missing element each call `onFinished(true)` exactly once. They should also check that null and the exception path are not reported twice, and that an Integer result does not call `onFinished`.